Callers of the shared base dialog cannot set what happens after it closes. They have to reach the dismiss behaviour some indirect way, and the reward tips dialog has no way to take a plain "dialog closed" callback. Code that shows these dialogs needs a simple way to run its own action when they are dismissed, however they are closed.

BaseDialogFragment already keeps a dismissAction that runs once the dialog has been closed, but nothing public lets outside code set it from a listener. I want a public setter on the base class that takes an OnDialogDismissListener and stores it as the dismiss action through a method reference to onDismiss. Passing null has to clear the action rather than wrap null, so the setter maps null to null. The alternatives are making dismissAction protected or having each subclass set it, and both would scatter the same code across every dialog. A single setter in the base keeps the "runs once after close" behaviour in one place.

RewardTipsDialogFragment gets a setCallback overload that takes the dismiss listener and passes it to the base setter, next to the existing RewardCallback one. A caller passing a literal null would now be ambiguous between the two overloads, and those call sites need a look. A test should check that the listener fires once on dismiss, and that null clears a listener set earlier.